The results screen cannot be built before the ticket screen's graph exists. Right now the app component resolves the ticket fragment factory from TicketAdapterApi the moment it is provided, so anything that depends on it, such as the results, fails if the ticket area has not registered yet. The results should build on their own. When no ticket screen is registered, the question "is this fragment a ticket?" should answer no instead of crashing.

Today ticketFragmentFactory() calls TicketAdapterApi.Companion.get().getTicketFragmentFactory() eagerly and returns whatever is registered at that moment. Consumers of the results graph therefore capture the factory when they are built, and that requires the ticket area to be registered first. Building the results in isolation, which is probably what the new repository test does, then falls over. It would also keep a stale reference if the registered factory changes. Reordering graph construction would couple the two areas even more, so I'd rather make the provided factory a thin delegate that looks up TicketAdapterApi on every call.

create and createSubscription simply forward. If nothing is registered they still throw, which is reasonable because opening a ticket without a ticket screen is a real error. isTicketFragment is different: navigation code probably asks it about arbitrary fragments. So I'll catch kotlin.UninitializedPropertyAccessException there and return false, on the assumption that this is what an unregistered TicketAdapterApi throws. I should check that assumption. A test should pin down two things: the results repository can be built and used without any ticket registration, and isTicketFragment returns false when nothing is registered.